The damage action on a scanned parcel item is wired wrong. Tapping it on an item already confirmed as damaged marks it damaged again, so it can't be undone. Tapping it on an undamaged item rejects the item outright. It should toggle the damaged state: unmark a damaged item, mark an undamaged one.

Inside RefuseItemActions, the branch reads parcelItem.getDamageInfo().getConfirmed() and gets the RefuseToWorkOnItemViewModel from the parcel scanner view model. When the item is already damaged, it calls onMarkAsDamagedClick, which repeats the existing state. When it isn't, it calls onRejectClick, a different refusal path entirely. The calls appear to have been shifted one step off. The intended behaviour is a toggle, so the damaged branch should call unmarkItemAsDamaged and the undamaged branch should call onMarkAsDamagedClick. Both branches still return unit.

I'm keeping the existing branch structure and swapping only the calls, rather than moving the toggle logic into the view model. That keeps the fix small. I still need to confirm that unmarkItemAsDamaged exists on the view model with that name and takes the item identifier. Rejecting must stay reachable from its own action elsewhere, which I should check. A test should cover both states. A confirmed-damaged item should lead to the unmark call, an undamaged one to the mark-as-damaged call, and neither should trigger onRejectClick.